On the 我的足迹 screen, a person whose profile I opened should appear under the 最近联系 tab with their picture, and tapping that picture should open their profile page. Today the picture does not reliably appear, so there is nothing to tap.

In the row binding of FootPrintV2Fragment, the history page (PAGE_FOOT_PRINT) hides tvEditTime and loads the room cover into mIvRoom. The other page hides tvRoomTypeNew and loads into mIvAvatar. Neither branch ever makes its own image view visible. The binding assumes the view is already showing, but it probably starts hidden in the row layout or is hidden elsewhere. So the avatar, and possibly the room cover, never show up to be seen or tapped.

The simplest fix is to call visible() on the image each branch uses, right where that branch hides the views it doesn't need. That keeps each page type in charge of its own views, and I don't have to change the shared layout default, which could affect other uses. A test should log in as one user, open another user's centre, and go to 最近联系. It should then find that user's row, touch mIvAvatar, and assert that UserInfoActivityV3 opens with the visited user's id as "userid".